TargetPath in the tree layout still reads an edge's points through an edge-path accessor and an orientation helper that the reworked layout graph and node placer API no longer provide in that form. It should build on the current API while still appending only the points after the target point.

Right now the constructor takes the edge's EdgePath from g.getPath(edge) and calls removeFirst on it, so that appendTargets later adds only the points after the target point. It also maps the target point into the layout orientation with LayoutConfig.pointFor. Elsewhere the tree stages are moving to list-based point accessors; CollinearBendHider already reads a ChangeList from getPointPath. So I switch targetSource to a ChangeList taken from getPointList, drop its head with popFirst, and take pointFor from AbstractNodePlacer. The orientation handling itself stays as it is.

One thing still needs a look: whether getPointList returns a fresh list or a live view. If it is a live view, popFirst would remove a point from the edge's stored layout. I also need to confirm the list always has a leading point to drop. appendTargets has to walk a ChangeList of Points now, so its element handling needs checking too. A test should pin down that the appended points exclude the first entry, that the target point is oriented the same way as before, and that the edge's own path is unchanged afterwards.